Error messages from failed network calls are read in two different ways across the app. Some callers use `it.getMsg()` and others use `getMsg(it)`. The helper should offer one Kotlin-idiomatic way to get a displayable message from a Throwable, so that every toast on a failure reads the same.

In RecordVM the recharge request's onFailure passes `it.getMsg()` to toast. In FindVM and SingleChatViewModel the same helper is called as a top-level function, `getMsg(it)`. The net helper is moving to a read-only extension property, `msg`, on Throwable. Every call site therefore has to switch to `it.msg` and import `com.valtenex.aichatfriends.tool.net.msg` in place of `getMsg`. If I left a wrapper with the old name, both spellings would live on, and removing that split is the point. So I update the callers instead: this VM, the settings, find, splash, chat, rate and report screens, and probably others still to check.

Nothing else in RecordVM changes. Success still emits on rechargeFlow, and the loading state is still cleared after either outcome. A test should feed a failing request and assert that the toast text matches what the property returns. It should also check that loading is cleared in that case.